On the seckill share QR code screen, two things fail quietly. If the user's avatar cannot be loaded, for example when there is no network or the URL is bad, the QR code never appears, so there is nothing to share or save. And if the user taps save without storage permission, nothing happens: no toast, and no save after they grant permission. Both should just work. The QR code should always be built, using the app icon as the logo when the avatar cannot be had. A save that is blocked by permission should go ahead once permission is granted.

Right now the QR code is generated only inside `onLoadingComplete` of the `SimpleImageLoadingListener` passed to `UILUtils.displayImageList` for the user's avatar. That callback hands the loaded avatar, or the app icon when the user has no avatar, to `modifyLogo` along with the white_bg bitmap. When the avatar load fails, the image loader calls `onLoadingFailed`, which the listener does not override. No QR image is ever set on the code view. The comment above that call even says so.

The simplest fix is to override `onLoadingFailed` and route it into the same completion path. I can decode `R.drawable.icon` with `BitmapFactory.decodeResource` and pass it to `onLoadingComplete`. That reuses the logic already there instead of copying the QR-building code into a second place. It also matches the existing fallback, which already uses the icon when there is no avatar. I also want to update the comment so it says the QR code is built on completion or failure. I still need to check that the completion body copes with being called for a failed load, for example that it doesn't depend on the `view` having a real image. It probably only uses the bitmap argument.

For saving, `saveImageToGallery` checks storage permission and does nothing when it is missing. The javadoc says this plainly. The permission request itself seems to be triggered from elsewhere, most likely the save entry point, `SaveQRCode2`, or the permission check the activity already does. I want the save to resume once permission comes back. `onRequestPermissionsResult` already handles `STORAGE_PERMISSIONS_REQUEST_CODE`, but that code currently means "open the photo picker". I don't want a second request code. Instead I'll add a boolean, `mSavePending`. The `else` branch of `saveImageToGallery` sets it. In the granted branch, if it is set, I clear it, call `SaveQRCode2(null)`, and break before the picker logic runs. I need to confirm that `SaveQRCode2` ignores its argument; passing null suggests it is an onClick-style handler.

The shared request code causes an edge case. Say a save was blocked earlier and the user later taps the background-picker path. That path also requests `READ_EXTERNAL_STORAGE` with the same code. A stale `mSavePending` would then make the grant run a save instead of opening the picker the user just asked for. So the picker path must clear `mSavePending` right before it calls `requestPermissions`. If permission is denied, the flag stays set and nothing happens. A later grant through the save path will then complete the save, which is what the user wanted anyway. The flag is not kept across recreation. That seems acceptable, since losing a pending save on rotation is no worse than today.

The javadoc on `saveImageToGallery` should now say the save is retried once permission is granted. The note about time-based file names still holds.

Tests should cover three cases. First, with the avatar URL unreachable, the QR image still appears with the icon logo. Second, tapping save without permission and then granting it writes exactly one file to the gallery. Third, after a blocked save, going through the picker-and-grant flow opens the picker and does not save.